The scratch card game can be reached only from the lobby's scratch card button. At the game table, the chip on the right side does not open it. Players at a table should be able to open the scratch card from that chip. The game should be told that it was opened from the table, so it can act on that, probably by returning the player to the table afterwards.

The existing test covers the lobby route. It deals a card (NGSCB), scratches one value (NSCRES) and checks that the win lands in the gems held by utils.C. Nothing connects the table screen to the scratch game yet. I need chipRight on Table_Screen to start Activity_scratchGame, with a boolean extra under utils.KeysBase.fromTableKey set to true. A key defined in the shared KeysBase is better than a string literal in each activity, because the two sides cannot drift apart. Activity_scratchGame should probably read that extra to decide where to go when it closes. Its default should be false, so the lobby path behaves as it does now. That still needs checking against how the game currently finishes.

For the test, I can reuse TablePlayTest.openTable() to get a live table. I click chipRight, capture the started activity with GuestStart.started, and assert that the intent targets Activity_scratchGame and carries fromTableKey as true. That pins down both the routing and the flag. It needs assertTrue imported. I'm leaving the NGSCB/NSCRES flow alone, since the lobby test already covers it.